The next-draw dialog sometimes shows a withdrawal probability one percent lower than it should. A probability of 0.29 can appear as 28%, and 0.985 is cut down to 98%. Users should see the nearest whole percent so the message matches the actual odds.

Right now the dialog builds its text by multiplying `probability` by 100 and casting to int. The cast truncates toward zero. The existing comment even gives 0.985 becoming 98% as an example. The worse problem comes from floating point. If `probability` is a double, as it probably is, 0.29 × 100 evaluates to just under 29, so truncation gives 28. Any value that lands slightly below a whole number after scaling loses a point.

Rounding to the nearest whole number fixes both problems. Adding a small epsilon before the cast would fix only the binary-fraction drift and still truncate genuine fractions like 0.985, so rounding is the better choice. `Math.round` returns a long for a double argument, and string concatenation prints it the same way. Rounding can change the length of the appended text, for example 0.995 becomes "100%", but the `ForegroundColorSpan` ends at `ssb.length()` and starts at the fixed offset 5, so colouring still covers it. I'll update the comment to describe rounding. A test should check that 0.29 gives 29%, 0.98 gives 98%, and values like 0.985 round up.